Our publisher test checks the live-publishing screen's behaviour but not what the anchor actually sees. It should also pin down the screen's layout. The camera preview should fill the whole screen under the controls. The chat input button should be visible. The music panel and the chat area should stay hidden until their buttons are tapped. Without these checks, a layout regression can hide the controls unnoticed.

The TCLivePublisherActivityTest flow sets up the publisher and checks the room title and the avatar list. It then clicks through 开始直播 and the music list. None of it looks at the layout. A test can click a button that is covered or off-screen, and it can call performClick on a panel that was never hidden. So it passes while the screen is wrong. I want the check in the same flow, right after the avatar list loads, since that is when the screen reaches its idle state. At that point, the height of video_view should equal the height of android.R.id.content. btn_message_input should have a non-empty global visible rect, which is stricter than getVisibility. mAudioCtrl and ll_chat should both be GONE. Equal heights are a simple proxy for "fills the screen" that still works under Robolectric's layout.

The second half of the check goes where the music step starts. After the btn_audio_ctrl click, mAudioCtrl must be VISIBLE. This proves the tap opens the panel and that it was not simply always shown. I'll import android.graphics.Rect for the visible-rect check. If any of these assertions fail, the layout XML or the activity's setup probably needs fixing too, so that the panel starts GONE and the video view is match_parent. That still needs a look.